The thing a character rides is called a "partner" everywhere it appears: the world's list of them, each entity's reference to the one it is on, and the helper that hands one back to the world. Nothing in the code uses a "partner" for any other purpose. Vehicles are what these objects are, and the world file already labels them "vehicle". The old name misleads anyone reading the boarding, docking and drawing logic, and it sits badly beside other game concepts. I want the code and its tests to call these things vehicles, with behaviour unchanged.

Today World keeps a Vector named partners. World.load fills it from "vehicle" rows in the world data through addPartner, which marks the object free, zeroes its speed and adds it only if it is not already present. Entity has a public Partner field named partner. Entity's movement update pushes its speed into that object and calls update on it. Enemy's boarding code walks World.partners looking for a matching id, sets free to false and takes the object as its partner. If it finds none it marks itself dead. At the dock Enemy hands the object back with addPartner. GameCanvas does the same hand-back in game mode 0 and the same takeover in mode 4. The local variable is even called vehicle in one place and npc in another, so what the concept is gets blurred.

This is purely a naming problem. These are vehicles, and the data keyword already says so. I will rename the World list to vehicles, addPartner to addVehicle, and the Entity field to vehicle. I will also rename the loop locals and the comments in Enemy so that "npc" stops suggesting a character. I am deliberately keeping the Partner class name. Renaming the type would reach further: constructors, casts, and probably other files that still need a look. Field and method names are the confusing part. The class rename can come later. I am changing no logic. The free flag, the indexOf guard in addVehicle, and the draw pass that paints a ridden vehicle that is no longer in the world list all stay exactly as they are.

Because the field and the static list are public, every reader has to change together, or the build breaks. That includes GameCanvas, Enemy, Entity, World.draw and World.load, plus the tests that reach into World and the player directly. I should search the project for any remaining uses of partners or .partner before finishing.

In VehicleTest, the vehicle(id) helper now scans World.vehicles. The assertions check player.vehicle and World.ally.vehicle in place of partner. The test that empties the list calls World.vehicles.removeAllElements. The hanging-ride case assigns player.vehicle directly. The expectations themselves do not change: positions near the dock, ride.free flips, the player leaving when it has no vehicle of its own. The tests should still pass unchanged in meaning, which confirms the rename changed no behaviour.